On the booking thank-you screen, picking a different tip shows a success mark, but the payment card keeps the old tip and old total. The card should show the tip and total the server returns for the updated sale. The tip the user picked should stay shown.

Today the success branch of Msg.OnUpdateTipResult only sets topRightAction to Success and schedules the switch to Close. It never touches state.order, so the card keeps rendering the costs it had before the tip changed. UpdateTipsEffect passes the raw API value through, so the reducer has nothing in a usable order shape either. I'll have the effect map that value with toBookedOrder before wrapping it in Try.Success.

In the reducer, I'll copy only costs from the returned order into the existing BookingOrder.Booked. I won't replace the whole order, because the screen's other parts, such as the appointment items and shop, should stay as they are. The picked tip is kept separately from the order, so it survives the update. If state.order isn't Booked, the safe cast falls back to the unchanged order. The cast on result.value assumes the effect always yields Booked, which toBookedOrder probably guarantees. That needs a look. The test should tap 25% and wait until "$15" and "$81.32" appear, then check that the sale's tipAmount is 1500.